The video activity's report button is wired to a listener called ReportClickListener2. The name says nothing about what the listener does, and the "2" suffix suggests a duplicate. It should be renamed so its purpose as the video report handler is clear, with no change in behaviour.

In WelsaRioVideoActivity the report button, burn_after_reading_video_activity_report_button, gets a ReportClickListener2 built from the activity. That class is a DebouncedClickListener that holds the WelsaRioVideoActivity. Its numbered name hides that it is specific to video reporting, and the same naming problem exists elsewhere: EditAlbumClickListener2 in the album editor is getting a descriptive name in the same sweep. I'm renaming the class to VideoReportClickListener. I'm not merging it into some shared report listener, because it depends on the video activity and folding it in would change behaviour.

In this activity the rename only touches the import and the single construction site. The constructor arguments stay the same, and so do the close button, the blur background load and the rest of the setup. I still need to search the project for other references to ReportClickListener2, for example in other activities or in keep rules, so nothing breaks at build or runtime. The check I'd want is that the project compiles and that tapping the report button still opens the report options flow with the same debouncing.